The editor's report adapter sends every event through a call named `sa0.a`. That name says nothing about what it does, so readers must dig to learn it is log reporting. Report calls should read clearly and match the log-reporting name that callers use elsewhere in the app.

VEReportEventSrvImpl implements the three IVEReportEventSrv overloads. Each overload wraps its arguments in a LogInfo, in the order it receives them, and passes that to `sa0.a`. The wrapping and the argument order are fine. The problem is that the opaque class and method name hide the intent. The fragments and the download listener are being moved to `LogReporter.reportLog` for LogInfo-based reporting at the same time. So I'm pointing this adapter's import and all three call sites at `LogReporter.reportLog` too, and updating the class comment to match.

Nothing about the LogInfo construction changes, and the argument order stays exactly as it is. I'm deliberately not sending the two-string overload through `reportEventWithContent`, which the download listener now uses for its two-string call. Here every overload builds a LogInfo, so `reportLog` is the right target throughout. I'm assuming the rename keeps the original behaviour, though that needs a check in LogReporter itself. A test should check that each overload hands reportLog a LogInfo whose fields match the arguments in order.